Several dialog and view setups assign raw numbers such as -1 and -2 for window and layout sizes. They rely on comments to explain that these mean "match parent" or "wrap content". The sizing code should state its intent directly, so readers do not have to decode magic numbers and comments cannot drift from the values.

In GameKeyEditDialogFragment.onStart the window is made fullscreen, dimming is turned off, and width and height are set to -1 with a transparent background. The comments spell out that 1024 is FLAG_FULLSCREEN and that -1 is MATCH_PARENT. The same pattern appears across the other dialog fragments, including the recharge dialogs, the channel push, activities, report, avatar and room menu dialogs, and the web dialog. It also shows up in a couple of addView calls that pass ViewGroup or ConstraintLayout params built from -1. I want to use the named WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, or the LayoutParams equivalents for views. I will cut the comments down to the intent they still carry, such as hiding the status bar or keeping the game visible.

The values are identical, so behaviour does not change. The Kotlin files that lack the android.view.WindowManager import need it added. A test only has to confirm the dialog windows still end up full-size, or full-width with wrapped height, as before.